Entering a room does not actually connect to the room server yet. The room login is a placeholder built from the enter reply's room id. The room and chat clients are non-functional seams. Asking the context for the AV manager throws. The room needs to log in for real, with its token, at the address the enter reply gives, and the server's login reply has to become the room login. Chat has to work whether it shares the room server or lives at a separate address. Callers asking for the AV manager must not crash while media is still unwritten.

Today loginRoomServer() is a void method. It gets the room and chat clients by calling LPServerSeam.connect with the enter reply's roomServer and chatServer addresses. Then it makes a bare LPResRoomLoginModel whose classId is just the stringified roomInfo.roomId. No token goes anywhere and no server ever answers, so the "login" is fake. Anything depending on the real login reply gets a hollow model. getAVManager() throws UnsupportedOperationException, so any caller touching media at this stage blows up.

Now that there is a real socket client, the login can go over the wire. I'll open an LPRoomSocket on enterRoom.roomServer with enterRoom.token and wrap it in LPRoomServerImpl. The login is asynchronous, so loginRoomServer() should return a Single of the login reply rather than pretend to be synchronous. The caller then decides when the room counts as entered. roomLoginModel is set in doOnSuccess, so it is only assigned from a reply the server actually sent. Whoever calls loginRoomServer() now has to subscribe to the Single and handle its error. Those callers need updating and are worth a look, since the previous code ran to completion inline.

Chat is the awkward part. Usually the chat server is the same address, and opening a second socket there would mean a duplicate login. I'll share the room socket with LPChatServerImpl unless chatServer is non-null, non-empty and different from roomServer. In that case chat gets its own socket with the same token, and I chain its login after the room login with flatMap, still yielding the room reply. If the chat login fails, the whole Single fails. That seems right, because a room without working chat shouldn't look entered. One thing to check is the separate-chat case: disconnect() must close both sockets. With a shared socket, closing via either client hits the same LPRoomSocket. I should check disconnect() against both cases.

For media, rather than throwing, I'll hold a single LPMediaSeam instance as the LPAVManager and return it, with a comment pointing at it. That keeps callers alive until the RTC work lands. Keeping one instance means repeated calls return the same object.

Tests should cover three things. First, roomLoginModel is null until the login Single succeeds and then equals the server's reply. Second, an empty or equal chatServer yields one socket and one login. Third, a distinct chatServer yields two logins in order and surfaces a chat-login refusal as an error. Separately, getAVManager() should return non-null and the same instance each time.